Activity logging today is a bare line written to a logger, with nothing the caller can keep or build on. A started activity cannot be closed later with its outcome. Authorization checks cannot be noted beneath it. The entry cannot say which client domain it belongs to. Log entries should carry a domain code and a start timestamp. It should be easy to add a child entry with a severity, title and message, and to write an entry to a logger as it is created. This lets activity and event logs be traced per domain and per step.

LogEntry today holds a severity, title, message, status, stacktrace and a list of child entries. Its only constructor takes a parent and attaches itself to it. Callers that want to record an activity, such as UserEventLoggingQueue and the security service, need more than that. They need an entry they can return, mark with a status at the end, tag with the client domain code, and hang child entries on. The ILogEntry interface is gaining getDomainCode/setDomainCode, getTimestamp/setTimestamp and an addChildEntry(Severity, String, String) overload, so LogEntry has to implement them. The overload is a convenience: it builds a LogEntry with this as parent, which registers it through the existing addChildEntry, and then sets severity, title and message. Routing through the parent constructor avoids duplicating the attach step.

I'm also adding a constructor that takes an slf4j Logger, a LogLevel, the severity, title and message. It stores the three fields and writes "title: message" at the matching level. Anything other than TRACE, DEBUG, INFO or WARN falls to error. A null logger or level skips writing but still fills the fields. This constructor does not attach to a parent. Timestamp and domain code stay null until set, and the event log in LoggingQueue probably just omits the domain prefix when it is absent. A test should check that the overload appends exactly one child with the given fields. It should also check that the logger constructor logs at the right level and tolerates a null logger.